Query standardization strips the HIMongo catalog prefix too greedily. Besides "HIMongo." and "\"HIMongo\".", it also eats whatever single character follows the name, so identifiers and surrounding text get mangled. Only the real dotted prefix should go, leaving the following text intact.

After removeCatalogandSchemaName, the code runs four replaceAll calls. The patterns "\"HIMongo\"." and "HIMongo." are regexes, and their unescaped dot matches any character. An identifier such as HIMongoUsers therefore loses "HIMongoU" and becomes "sers". A quoted "HIMongo" followed by a space or comma loses that character too. The comment even records this as the current behaviour. The fix is to escape the dot in both patterns so that only a literal period counts as part of the prefix. Any other trailing character is left alone, and the final bare-"HIMongo" replacement still cleans up leftovers.

The order stays the same: the quoted prefix is removed first, then the dotted one, then the bare name. Switching to String.replace, as the converters now do for qualified column names, would also work. Escaping is the smaller edit and keeps the replaceAll chain consistent.

Tests should check the following. "HIMongo.t" becomes "t", and a quoted prefix with a quoted table name also leaves just the table. HIMongoUsers becomes "Users", not "sers", and a quoted HIMongo followed by a comma keeps the comma.